Turning dp into pixels is spread over many unrelated helper classes: Dimensions, DimensionUtils, BuildersKt, DisplayUtils, EditorUtils, CoroutineLauncher, CoroutineBuildersKt. Several of these names say nothing about layout. Each caller should use one shared helper, and the pixel results should stay as they are today.

In ColorPickerAdapter, the selected swatch gets a 1.5 dp stroke in colorPrimary, and a white swatch gets a 1.0 dp grey (#E5E5E5) outline. Both widths go through Dimensions.dpToPx. Other classes do the same thing through a different holder each: TimerStyleAdapter uses DimensionUtils, ExplorerEntryItem and CalendarDayItem use BuildersKt, StickerAdapter uses DisplayUtils, and NoteDividerView, StickerView2 and SettingItemView use CoroutineLauncher. The scatter is the whole problem. It is hard to find the conversion, and it invites small differences in rounding. I am not going to add a new helper under yet another name. I will send every call through AppUtilsKt.dpToPx, which accepts both int and float dp values, such as 1.5f, 3 and 8.5f.

The literal dp values at each call site stay as they are. The change is a pure rename of the receiver, so the drawing should not change. Before removing the old holders, I still need to check that their dpToPx rounds the same way as AppUtilsKt's. NoteDividerView keeps using CoroutineLauncher.dpToPxFloat, and I leave it alone. Imports need adjusting wherever a file names the helper class explicitly, as SettingItemView does. A useful test would check that AppUtilsKt.dpToPx returns the same pixel values as the old helpers for 1.0f, 1.5f and 3, at a few display densities.